The MoPub search-banner use case still compiles against the old logging, tracking, search-manager and local-store packages. The rest of the MoPub use cases are moving to the shared ads core modules, the common ad manager delegate and the app's current local store and recent-search logger. This class should move with them so the module builds against one set of dependencies. Its behaviour should stay the same: it logs failed loads as view events, marks underage users with the age keyword, and reports each banner click to exactly one logger, either the search logger or the network logger.

Right now BannerSearchAdUseCase takes a QandaAdNetworkLogger, a RecentSearchLogger from the old logger package, an AdViewUseCase, the old store.LocalStore and a SearchAdManager, which it also implements by delegation. When a banner fails to load it writes an error through logging.Logger. It then builds a tracking.AdViewLog with fill = false, the screen name, the ad and AdLogGroup.current(), and passes it to adViewUseCase in an IO coroutine. It creates the MoPubView from an `activity` property and sets adUnitId from ad.unitId. For a minor, meaning localStore.isMinor() is true, it adds "m_age:13". On click it checks adScreen.isSearch to choose between recentSearchLogger.logSearchAdClick(searchQuery) and qandaAdNetworkLogger.logAdClicked.

The sibling use cases are being moved off those old packages and onto ads.core.common. InterstitialAdUseCase, RewardUseCase and BannerAdUseCase are all going onto AdFirebaseLogger, AdLogEvent with adNetwork = AdNetwork.MOPUB, mediationToken, Timber and the qanda LocalStore. This class would be the odd one out and would keep the old modules alive. So I'm putting it on the same types rather than writing an adapter over the old ones.

Most of the mapping is mechanical. The delegate becomes AdManagerDelegate, the same interface BannerAdUseCase already uses. That means `activity` turns into a call, `activity()`. The unit id comes from mediationToken through setAdUnitId, matching BannerAdUseCase. The view log becomes an AdLogEvent with isSuccess = false and the MoPub network tag, and it goes through adViewUseCase.suspendExecute. The old AdLogGroup.current() group has no counterpart in the event used here, so it is dropped. That matches how the reward use case drops its userKey and queanswerKey. Logger.error and Logger.debug become Timber.e and Timber.d.

Three spots need care because the new APIs don't line up one to one. First, the new LocalStore has no minor accessor, so I read the boolean "is_coppa_target" with a default of false, the same key the interstitial use case now reads. I should confirm this is the same flag isMinor() returned, because a wrong key would silently stop tagging underage users. Second, AdScreen.isSearch gives way to comparing screenName with ScreenName.LATEST_SEARCH_BANNER. If any other screen used to count as a search screen, its clicks would now go to the network logger instead. I need to check which screens isSearch covered. Third, the recent-search logger only offers a generic logEvent. So the click becomes logEvent("ad_biz", "action" to "ad_content_click_v2", "search_query" to searchQuery), and I should check that these match what logSearchAdClick sent. searchQuery may be null, so the logger has to accept a null value in that pair.

Other things move along with this. Every place that builds BannerSearchAdUseCase has to pass AdFirebaseLogger, the qanda RecentSearchLogger and LocalStore, and an AdManagerDelegate. Probably the DI module that wires the other mopub use cases. Any caller of logging() that still builds an AdViewLog has to switch to AdLogEvent. The rest of the loaded and failed paths in this class need a look for any remaining old calls.

Tests should pin down the behaviour that could drift. A failed load should produce exactly one AdLogEvent with isSuccess = false, the screen's name and ad, and AdNetwork.MOPUB. The age keyword should be set only when "is_coppa_target" is true. The unit id should come from mediationToken. A click on LATEST_SEARCH_BANNER should reach only the recent-search logger, with the ad_biz event and the query, including when the query is null. A click on any other screen should reach only logAdClicked.